The home fragment's balance helpers are called `Integer` and `Decimal` and take a parameter named `o`. Those names clash with Java's boxed types, follow no method-naming convention, and say nothing about what the helpers do. The click and launch handlers use the same vague `o` parameter. I want these given descriptive names, with every caller, including the footer's generated data binding and the split test, still working and behaving exactly as before.

Right now the binding implementation calls `itemEventHandler.Integer(...)` and `itemEventHandler.Decimal(...)` on the xianjin, tongbao, maibao and edu home beans. It does this only when the handler is non-null; otherwise the parts stay null. In the fragment, `Integer` returns the text before the dot of `ZkldMoneyUtil.formatMoney` on the bean's balance, or "0" for null. `Decimal` returns `split[1]`, or "00" for null. A method named `Integer` reads like the `java.lang.Integer` type at every call site, which is the confusion I want gone. I'll rename the two helpers to `formatIntegerBalance` and `formatDecimalBalance` and change no behavior. I'll also rename the `o` parameters to `account` and `item`, which makes the `HomeBean` cast and the `item.url` check easier to read.

Because the binding class calls these methods by name, the eight calls there have to move to the new names. The layout XML that produces the binding probably refers to them too and needs checking, or the next binding generation will fail. The existing test already covers the output: grouped "1,234,567", rounding to "89" and "01", and the null defaults. I'll keep those expectations identical and only switch it to the new method names.